The capability lookups for stats and custom colours are cluttered with redundant conversions. Lambdas receive a value and immediately copy or cast it to a type it already has. That forces extra imports of StatsData and CustomColorData and makes the code harder to read. The lookups should use the provided value directly, with the same behaviour as now.

In the customization screen injector, the stats lookup receives `capability` from `StatsProvider.get(...).ifPresent` and at once assigns it to a `StatsData stats` local. The colour override lookup does the same with `CustomColorData data = capability`. Because the assignments are plain and need no casts, the lambda parameters must already be those types. The locals add nothing except the need to import `StatsData` and `CustomColorData`. The network handlers and the colour picker overlay go further and explicitly cast `(CustomColorData) cap` and `(CustomColorData) data`, which suggests the capability is typed to its data class. I still need to check that `CustomColorCapability.INSTANCE` really is declared that way, so that the casts can go without compile errors.

The plan is to rename each lambda parameter to the name the body already uses (`stats`, `data`), delete the copy or cast, and drop the unused imports in each file. I'm not adding helpers or wrapping anything, since this is a readability cleanup. The behaviour must stay the same. The screen falls back to the config default when the capability is absent, and the S2C handler still clears then refills. The only real risk is compilation, so the check is a clean build plus a quick in-game test that colours still sync between client and server and persist.